In MainActivity, the status bar color is set from a hard-coded integer (2131034973) instead of a named resource. That number can point to a different resource, or to none, whenever resources are regenerated, so the color may silently change or crash. It should reliably be white.

Right now MainActivity passes the literal 2131034973 as the color argument to ToastMessages.setStatusBarColor, along with the activity and a true flag. A raw resource ID like that only happens to match a color in one particular build of R. Adding or removing any color resource can shift the number, so the status bar would pick up whatever now sits at that ID, or fail to resolve it at all. Looking up the value name by name at runtime would be clumsy and lose compile-time checking. The right fix is to refer to the symbolic R.color.white and import com.renlaro.app.R so it resolves.

I am assuming the intended color is white, which fits the light status bar style the true flag probably requests. I still need to confirm a white color exists in the app's resources. I will also check other activities for similar literal IDs passed to setStatusBarColor. A test should launch MainActivity and assert that the status bar color equals the resolved white.